When a contact's number is picked on the SMS invoice tab, the country-code spinner selects the first country whose label contains the calling-code digits anywhere. So "+1" wrongly matches labels like "(+961)". Only a country whose whole calling code matches should be selected; otherwise none.

In `CreateInvoiceTabFragment`, the loop over `viewModel.countriesCodes` checks `contains(phoneNumber.countryCode.toString())`. It picks the first label containing those digits anywhere and calls `spCountryCode.setSelection`. A short code such as 1 matches almost any label with a 1 in it, so a US number lands on an unrelated country. I will match the whole bracketed form, "(+code)", because the labels look like "Kuwait (+965)". That keeps the simple loop and spinner selection. I am not parsing each label into a number, which would be more work for the same result. Labels that don't follow that format would stop matching, so that format still needs a check against the real list.

The key edge case is a code that is a substring of listed codes but is not itself listed. In the existing invoices/orders/jobs flow test, I will reach the SMS tab through the ViewPager's "android:switcher:${R.id.container}:0" tag. I will assert that `deleteCountryCode("+1 202 555 0100")` returns an empty string. That empty result is probably what signals no matching country, and it pins down that +1 no longer matches another country's label.